Several screen and view-model base classes, including the BaseScreen that forwards its lifecycle and event plumbing to LiveDataUtils, refer to their lifecycle superclass and state holder through the unclear names E0_2 and h0. Reading, reviewing or subclassing these bases means guessing what those types are. The bases should be written against the standard androidx lifecycle types, ViewModel and MutableLiveData, which subclasses and callers see in the signatures. Behaviour must not change: delegation to LiveDataUtils stays the same, and a new empty holder still comes back on every call.

Right now BaseScreen extends E0_2 and implements StoreOwner, PresenterCallbacks, DataStoreOwner, ViewModelOwner and ViewModelSource. Its final launchTask, saveInstance and restoreInstance each take an h0 and pass it straight to LiveDataUtils.launch, save and restore. createEventLiveData returns a fresh h0 on every call. The logic is fine. The problem is only that E0_2 and h0 say nothing about what they are, and the same opaque names appear in SelectableViewModel, BankPaymentBaseViewModel, BaseScreenActivity and the date-picking BaseScreen.

I want to switch the imports to ViewModel and MutableLiveData and update the superclass, parameter types and return type to match. Java has no type alias, and a local wrapper class would only add another name to decode and could break anything that expects the real lifecycle types, so I'm not doing that. Because every method whose types change carries @Override, the declarations in PresenterCallbacks and the other callback interfaces, plus the LiveDataUtils helper signatures, have to move to the same types at the same time or the build fails. I still need to check those files and any other subclasses or callers that mention h0. I'll keep the raw, ungenerified MutableLiveData and the existing h0Var parameter name so the change stays limited to the types. I'm also leaving the fresh-instance-per-call behaviour alone, since callers keep their own reference.

To verify, the project has to compile against the renamed interfaces. A test should pin that createEventLiveData returns a distinct, empty holder on each call, and that launchTask, saveInstance and restoreInstance still reach the same LiveDataUtils helpers. I'd also check that the subclasses can still be obtained as view models through the usual provider path; this probably holds, but it's worth confirming.